The menu code is full of bare integer ids: options are registered as 1, 2, 10, 20, 30 and so on, and the click and toggle handlers compare against the same literals, while difficulty is set to raw 0–3. Nothing ties a number in a handler to the entry it belongs to, so adding, reordering or renumbering an option can silently break a menu or start the wrong difficulty. Every menu entry and difficulty choice should be referred to by a meaningful name, with the menus behaving exactly as they do today.

Today the menu builds four option lists: main, difficulties, options and the sound question. Each option gets a numeric id. The main menu uses 1, 2, 3, 4 and 6. The difficulties use 10 to 13. The options toggles use 20 to 22, and the yes/no prompt uses 30 and 31. "Back" is 0 in two lists. The handlers repeat those literals. onOptionClicked maps them to states, to midlet.stop(), or to startGame with difficulty 0 to 3. onOptionStateChanged handles 20 to 23 (sounds, music, vibrations, invert). onOptionIndexChanged treats 25 as sensitivity. The sound-question branches also call optionsMenu.setOptionState with 20 and 21 directly. So each registered id appears in at least two places, and nothing but memory keeps them in sync.

I'll give each id a named constant in this class, grouped by menu with a prefix: MM_ for main, DF_ for difficulties, OP_ for options, SQ_ for the sound question, plus BACK. I'll use those names both where options are added and where they are handled. I'll keep the existing numeric values. Nothing should change at runtime, and keeping the groups in separate ranges keeps ids distinct across lists. That matters because BACK is checked on its own before the else-if chain, and the comment there relies on 0 matching none of the chain's ids. I considered an enum-like object per option, but this is a J2ME codebase and OptionsList takes plain ints. Int constants fit what is there and cost nothing.

For difficulty I'd rather not invent menu-local numbers, since the value is handed to the game. I'll import Game and use its DIFFICULTY_CASUAL, DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. I still need to check that these exist in Game with the values 0, 1, 2 and 3, or else define them there. The labels don't line up one-to-one with the names: "standard" maps to NORMAL and "extreme" to HARD. That is fine as long as the values match what was passed before. If the numbers shifted, a saved or compared difficulty elsewhere would quietly change meaning.

The option handlers also cover ids 23 (invert) and 25 (sensitivity). In the construction code I'm touching, optionsMenu only registers sounds, music, vibrations and back. Those two branches are probably reached from an option added elsewhere, or are dormant. Either way they get names, OP_INVERT and OP_SENSITIVITY, with the same values, so any other caller keeps working. I should search the project for any other place that passes these raw numbers into Menu or OptionsList, and convert it too.

This is part of a broader sweep away from magic numbers. StartupSequence should switch to the menu through a named state instead of changeState(1). OptionsList's drawLabel alignment flags 4 and 8 are really Graphics.LEFT and Graphics.RIGHT. The tokenizer test compares against named token codes instead of 0 to 3. Those changes follow the same rule: the named value must equal the old literal.

Since behaviour must not change, a test should click every entry and check the result. Main-menu entries should reach the same next states, and exit should still stop the midlet. Each difficulty should start the game with the same 0 to 3 value. Back should return to the main state from both submenus. Sound "yes" and "no" should set both settings and flip the sounds and music toggles in optionsMenu. Toggling sounds, music and vibrations should still reach the matching Settings setters. It's also worth asserting that all ids within one list are unique.